Two list-state problems on the groups screen. In the add-members dialog, a member I untick comes back ticked as soon as the next page of followers loads, so the group is saved with people I removed. And on pull-to-refresh, the old group rows stay on screen after the list is emptied, until the reload finishes. Both should reflect what the user actually sees and chooses.

When a page of followers arrives, the code appends `list` to `members` and then loops over every entry in `members`, setting `verified` for anyone whose `email` matches a name in `selectedMembers`. Because it walks the whole accumulated list, each new page re-ticks earlier rows, overwriting an untick the user just made. I'll run the match over `list`, the page just loaded, instead. Those are the same objects that went into `members`, so ticks still show. Earlier rows keep whatever the user set, and the case-insensitive name match stays as it is. I'll update the comment to say this.

On refresh, `groups.clear()` empties the backing list but never tells `groupsAdapter`. The RecyclerView keeps showing stale rows and may be out of sync with its data. I'll call `notifyDataSetChanged()` right after the clear. A test should cover both. With enough followers to need a second page, untick a previously chosen member on reopen and check that the untick survives the next page loading and the saved group. Then pull to refresh, lay out the list, and check it has no children before the reloaded row returns.